The sign-up info test is meant to prove that an ID number with a wrong check digit stops the form, but it proves less than that. It reads the latest toast text, which ties it to the exact wording. It also submits the bad number before the photo and current address are filled in, so any missing field could be what stops the form. And it assumes no student record exists for the member at all. The test should show that, with everything else valid, a wrong check digit alone keeps the sign-up from reaching the server, and that correcting it then goes through.

Today the test fills in the name, the phone and the ID number 110105194912310021, then fires onClickCommand at once. It asserts the toast "请填写正确的身份证号" through ShadowToast. Only after that does it set the valid number 11010519491231002X, the address and the uploaded photo. Before the real submit it uses assertNull to check there is no students record for memId 1003. The weakness is that the first submit happens with the address and photo still empty. So even without the toast check, "nothing was sent" could come from some other validation. The toast check only pins the message text, not the fact that no request goes out. The assertNull also fails if a record for that member is ever present for another reason.

I'll reorder the test so the form is complete apart from the bad check digit: name, phone, the bad number, address, and the uploaded photo, awaited until getOneInchPhoto is set. Then I submit. There is nothing positive to wait for, so I wait a fixed second with StubServerRule.await on the clock. After that I assert the server holds no sign-up with either card number. A small helper, signedUpWith, looks up the student by memId and compares cardNumber, so the check no longer depends on the record being absent altogether. Then I set the correct number, submit again, and await signedUpWith for it. The existing field assertions on realName and cardNumber stay as they are.

The fixed wait is a tradeoff. A negative result can't be awaited directly, and a second should be enough for the stub server to receive a request if one were sent. The ShadowToast import and assertNull go, and assertFalse comes in. The test now pins down two things: a wrong check digit alone blocks the submit, and the same form with the digit corrected reaches the server with the right data.